The object model is read from only one objectmodel.txt: whichever copy the class path finds first next to AppObjectModel. When a product or extension jar ships its own objectmodel.txt in the same package, its entities and attributes are silently ignored. Each such file on the class path should be loaded, so that extensions can add entities and attributes without editing the core file.

Today load() opens a single stream with AppObjectModel.class.getResourceAsStream("objectmodel.txt"). That resolves relative to the class's package and returns only the first match. It feeds "E " lines and attribute lines into the shared parents table and the attributeLines vector, and only then are the attributes resolved. Because the parse already collects into shared structures before resolving, I can loop over several files without touching the later steps. I'll ask the class loader for getResources("com/hp/ifc/rep/objectmodel.txt"), which returns every matching URL, and parse each opened stream in turn.

The class loader takes an absolute path with no leading slash, so I have to spell out the package. That path should match the package AppObjectModel lives in, probably com.hp.ifc.rep, and I should check that. Each reader has to be closed inside the loop. An IOException from any file still becomes the same AppException. If an entity is defined in two files, the later file probably overwrites the earlier one in the tables, and I should check how that behaves. A test should put two objectmodel.txt files on the class path and assert that entities from both can be looked up, and that a single file behaves exactly as before.